The push-notification handling refers to Firebase messaging through unclear single-letter names: the service's callback takes a type called `b` and reads the payload with `a()`, and the token-refresh service calls `FirebaseInstanceId.a().d()` and `a.a().a("news")`. Nobody can tell what these calls do without digging, and they are not the names the Firebase messaging API documents. The notification and token code should use the library's documented public types and methods, such as `RemoteMessage`. Every notification type must keep working as it does today, and the tests must keep building.

Today `onMessageReceived` takes a `b` and calls `remoteMessage.a()` throughout. That call logs the "From:" line, checks that the payload is non-empty, and reads `MESSAGE` and `TYPE_ID`. It then fetches per-type fields: the completed league name and id for case 2, and match name, cancelled contest name and coins for case 4. Each time, `a()` returns a string map that is then queried with `get(...)`, so it is plainly the data payload accessor. The type `b` is the incoming message. The names themselves say nothing.

I will switch the import to `com.google.firebase.messaging.RemoteMessage`, change the override's parameter type, and replace each `a()` with `getData()`. The override signature has to match what `FirebaseMessagingService` declares, so the base class probably needs a check to confirm it exposes `onMessageReceived(RemoteMessage)`. I am not adding a helper or caching the map in a local. A plain one-for-one rename keeps the switch logic, the `Integer.parseInt` calls and the null behaviour of `get` unchanged. That makes it easy to confirm nothing else moved. The "From:" log keeps printing what it printed before, the data map. I leave it as is and do not reinterpret it here.

Other code depends on the same names. The token-refresh service uses `a.a().a(...)` for topic subscription and `FirebaseInstanceId.a().d()` for the token. Those become `FirebaseMessaging.getInstance().subscribeToTopic("news")` and `subscribeToTopic("cricket")`, plus `FirebaseInstanceId.getInstance().getToken()`, so the whole module speaks one vocabulary. The tests construct messages with `new b(message)` in `JobTestSupport` and `MyFirebaseMessagingServiceTest`. They need `new RemoteMessage(message)` instead. Whether a map-taking constructor is reachable from the tests is something I still need to look at, along with any other references to the old names elsewhere in the project.

For edge cases, nothing in the parsing changes. A missing or non-numeric `type_id` still goes through `Integer.parseInt` inside the existing try, and case 2 still parses the league id the same way. The tests should pin down the behaviour each notification type depends on. Case 2 messages with `league_id` and `league_name` should still post notifications, including when two arrive in sequence. The `JobTestSupport` helper should still return the first posted notification, or null when none is posted. If those pass against `RemoteMessage`, the rename is behaviour-preserving.